In the pet detail screen, the editable sections show the wrong content. When a section is in edit mode, the read-only view appears above the cancel/save buttons, and when it is not editing, the edit form appears. Editing a section's fields is therefore impossible. Each mode should show its own content.

EditableSection's invoke renders displayContent inside the isEditing branch, followed by a spacer and the cancel/save row. It renders editContent in the else branch. The two lambdas are swapped: the comment in the editing branch already says this is what is shown while editing, next to the actions. The fix is to call editContent in the editing branch and displayContent otherwise. Moving the cancel/save row instead would be wrong, because the row belongs with editing. The class also implements (ColumnScope, Composer, Int) -> Unit with a plain override, so nothing marks invoke as composable. I'm changing it to a standalone class with a @Composable operator invoke, matching what RenmeNexCard is getting.

Because the class no longer implements that function type, every caller that passed an EditableSection as a function value probably needs a look. A test should put a section in edit mode and check that the edit fields and the save/cancel buttons appear. It should then leave edit mode and check that only the display content remains.